LiveStreamingResetTask, the no-argument callback that stops the camera stream and schedules a follow-up on the main looper, is still built on the project's own lambda base, function interface and unit type. The wanted outcome is that it uses the standard Kotlin runtime types like the other callbacks, so it fits callers expecting Kotlin functions.

Today LiveStreamingResetTask extends app.lambda.LambdaBase, implements app.functions.Function0, and imports app.util.Unit. Nearby code is moving to the Kotlin runtime: IgnoreResultLambda and PinCodeStatusHandler become Lambda plus Function1 returning Unit.INSTANCE, and DispatchTask now takes kotlin.jvm.functions.Function0 for its callbacks. A task still typed against the local Function0 would probably not be accepted where a kotlin Function0 is expected, so it has to follow. I'm only swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and changing the superclass to Lambda.

The class body stays as it is. Lambda's constructor takes an arity, so I need to check that the existing super call passes the right value for a zero-argument function. The invoke body presumably returns Unit.INSTANCE, which now resolves to the Kotlin type. I also need to check any caller that treats this task as the old local type. A test should check that invoke stops the CameraFragment stream and posts LiveStreamTask kind 22 at 3000 ms.